In the Mosaic game, tapping a tile rotates it in the saved game state, but the tile on screen does not visibly redraw. The player sees no change until something else forces a repaint. A tap should immediately show the rotated tile.

The touch handler in MosaicActivity works out the row and column from the tap. It ignores the leftover strip past the last column or row and, on ACTION_DOWN, calls rotate() on the tile view in mViews. rotate() changes the tile's value, and saveGameStatus reflects it. It probably does not invalidate the view, though, so Android never schedules an onDraw for it. I could make rotate() invalidate itself, but I would first need to check whether other callers, such as restoring the game, rely on it not redrawing. The narrower fix is to call invalidate() on that same tile right after rotating it in the touch handler, which only affects taps.

The existing test in MosaicActivityTest already checks that tile 12 goes from 9 to 3 to 6. I will clear the tile's invalidation flag with Robolectric's shadowOf after restoreGameStatus, and assert wasInvalidated() after the first tap. That pins the redraw to the tap itself rather than to setup.